The crash-record storage code is hard to read and maintain. It writes and reads crash records together with a snapshot of the start count, but it refers to that snapshot through a type named just `a` with a field named `a`. It logs every failure through a helper called `b.a`. Nobody can tell from the call sites what is being persisted or logged. The types and methods this code uses should get descriptive names, and callers and tests should be updated to match. Stored data and behaviour must not change.

RecordStorage has two synchronized static methods, saveRecords and loadRecords. saveRecords builds a JSONObject from the snapshot's counter and a JSONArray of CrashRecord entries, then writes it with openFileOutput in MODE_PRIVATE. loadRecords reads the file back into a buffer and parses it. It fills the snapshot counter with optLong and a default of 1L, then rebuilds the records list. Every catch block, for IOException, FileNotFoundException, JSONException and generic Exception, routes to b.a(tag, message, e). The snapshot parameter is typed as `a`, and its only field used here is also `a`.

The code itself is fine. The problem is that the names carry no meaning. A reader has to open the `a` class to learn that the field holds a start count. They have to open `b` to learn that b.a is an error-logging call with a throwable. That makes review and debugging slow, and it invites mistakes in the other classes that use these types. CrashRecord's clone path also logs through b.a, so the same confusion spreads there.

I plan to rename rather than wrap. I could add a well-named facade around `a` and `b` and leave the old names in place. That would leave two names for one concept and keep the unclear ones reachable. Renaming the class in the crashdefend `a` package to RecordSnapshot, its field to startCount, and the logger in the `c` package to LogHelper with an error method fixes the names in one step. The package names stay as they are, because moving packages would widen the change for little gain. The decrypted strings passed as JSON keys, log tags and messages stay untouched. That keeps the on-disk format identical, so files written before the rename still load.

Edge cases carry over unchanged. A null context or null records list still returns early, false from loadRecords and nothing from saveRecords. The optLong default of 1L still applies when the key is missing. loadRecords still returns true after a parse failure once it has read content, since the catch blocks only log. I am not fixing any of that here. This is a rename only.

Every reference to the old names has to move with it. That includes RecordStorage's imports and signatures, CrashRecord's clone logging, and RecordStorageTest, which builds `new a()` and sets `snapshot.a = 7`. Other crashdefend classes probably use `a` and `b.a` as well, and I need to search the whole module so nothing still points at the removed names. LogHelper probably has other overloads called from elsewhere, which also need a check.

The existing RecordStorageTest should keep passing with only the type and field names changed. It should still show that loading returns false and leaves the list empty, and that loading with a null context returns false. It should also still check that a snapshot with startCount set to 7 goes through saveRecords and comes back through loadRecords into a fresh RecordSnapshot, alongside the saved record. If that round trip holds, the JSON keys and the snapshot mapping survived the rename.